TerrainManager still calls the old accessor and member names. It fetches tiles through getMap(), hands decorations over with addEffects, and reads prop.kind. The provider, updater and entity classes now expose these under different names, so this file no longer lines up with them. It needs to match so tree population, shallow reloads and statistics keep working as before.

Right now populate reads tiles from tileProvider.getMap().getTiles(), passes the built decoration list to tileUpdater.addEffects, and then marks flowers from the same tile array. The shallow-remove branch also hands decorations back through addEffects without rebuilding them. The statistics loop records prop.kind together with !prop.isDead(). The surrounding code now goes through getLevelLoader() for tiles and uses the entity field animal. RoadLayer, StageSpawner, CrystalManager and others already follow that convention, and the updater's method is probably now addObjects. So this file has to move to the same names: getLevelLoader().getTiles(), addObjects and prop.animal.

This is a rename only, and I keep the logic as it is. The tiles are still refetched on every populate, the list is still handed over after it is fully built, the shallow remove still skips rebuilding, and dead trees are still recorded with false. I still need to check that Prop really exposes animal and that the updater's addObjects takes the same list type. A test should confirm that populate gives the same decoration count and statistics entries as before.